The FCM listener service that builds push notifications reads the device's SDK version into a local variable that is never used, and it imports Build only for that. The dead code should go so the notification path stays readable and free of unused-variable warnings.

In onMessageReceived, myFcmListenerService builds a PendingIntent and picks the default notification sound. It also assigns Build.VERSION.SDK_INT to a local int called build, then creates the NotificationCompat.Builder. As far as this method goes, nothing reads build afterwards. Nothing varies by API level, and the builder is configured the same way on every device. The variable looks like the remnant of a version check that was never written or was later dropped. The android.os.Build import exists only to support it.

I could add a real version branch, but nothing in this task calls for one, and NotificationCompat already handles compatibility across versions. The simpler route is to drop the variable and the Build import. The sound URI, the pending intent and the builder chain stay exactly as they are. Behavior should not change. I'll search the project to confirm that nothing else in this file refers to Build. Then a compile and a check that notifications still appear are enough.